The settings list still reads update information from an older update-checker path and its own set of state classes. Other settings screens and the main activity are moving to one shared update manager and one shared family of update states. Left alone, the "Update checks" privacy note and the "Updates" row status could disagree with the rest of the app, or stop building once the old types go away. Please have this settings content use the same update source and states as everything else. The wording, the status priority, and when each row appears should all stay exactly as they are.

Right now SettingsItemsContent takes app.loader as an app.update2.UpdateChecker in two places. The first is the "Update checks" privacy note, which shows only when a checker exists and puts updateChecker.host into the sentence. The second is the "Updates" row. It calls getState() to get a CacheState, then picks its status text by testing instanceof against app.mail2 classes: AvailableUpdate, DownloadingProgress, DownloadResult, NeedsInstallPermission, Installing and Checking. If none match, it falls back to isAutoUpdateEnabled() and shows "Automatic" or "Manual".

The trouble is that the app now has more than one update abstraction. AccountSettingsBlocks, SettingsScreensKt, ContentLambda and MainActivity are all being moved to app.update.UpdateManager. They read one status through getStatus(), which returns an app.mail3.UpdateState, and they read the mode flag through getAutomatic(). If this file stays on the old checker, app.loader's type no longer fits. Worse, the Updates row here could compare against state classes the manager never produces, so it would always fall through to "Automatic"/"Manual" even while a download is running. The fix is to retype both locals as UpdateManager and import the app.mail3 state classes: Available, UpdateState, Checking, ReadyState, Downloading, InstallingState and NeedsPermissionState. Then getStatus() and getAutomatic() replace the old accessors.

For the privacy note, the old code reads a host field. I'll use the manager's getFeedLabel() rather than adding a host field back onto the manager. That way the manager decides how it names its feed, and this screen does not need to know how it is set up. The visible sentence keeps its fixed text around the label. I would rather not keep a small adapter that wraps the new manager in the old UpdateChecker shape. Every other caller is moving straight to UpdateManager, and an adapter would keep the old state classes alive only for this one file.

The mapping itself stays one-to-one, in the same priority. Available gives "Version X available", then Downloading, then ReadyState or NeedsPermissionState gives "Ready to install", then InstallingState, then Checking. This matches how AccountSettingsBlocks orders the same statuses after its own change. One case needs care: MainActivity also deals with a DownloadInterrupted state. That state matches none of these branches, so here it will show "Automatic" or "Manual", the same as any other unmatched state today. I'm leaving that alone, because the row's job is only the first-match text. Also, the version field on Available needs checking; it has to be readable the same way the old AvailableUpdate.version was.

The structural parts stay as they are. Both places still draw nothing when app.loader is null. The Updates row stays inside startReplaceGroup(-1163138691)/endReplaceGroup, so the About row after it keeps a stable slot whether or not a manager exists. The "Update checks" item keeps its break after drawing. The composer arguments, the UpdatesScreen.lambda click target and the bitmask arguments are unchanged. I should also confirm that app.loader is typed as app.update.UpdateManager wherever it is declared, and that nothing else in this file still imports app.mail2 or app.update2 update types.

A test should go through each state the manager can report and check the status string: Available with a version, Downloading, ReadyState, NeedsPermissionState, InstallingState and Checking. It should also cover an unmatched state with getAutomatic() true and false. It should check that a null app.loader hides both the note and the Updates row while About still renders. And it should check that the note embeds getFeedLabel() inside the fixed sentence.